After subscribing from the ringtone picker while creating a ritual, the premium sounds in that open picker still look locked until it is reopened. Creating a ritual can also add a second default alarm when reminders already exist. Both should behave correctly.

The subscribe callback opened for "ritual_ringtone" in CreateRitualFragment clears locked states on ritualImageDialog, not on the ringtone dialog the user is actually in. The lock icons on premium RingtoneItems stay visible, probably a copy-paste slip from the image flow. EditRitualFragment already unlocks ringtones, but it walks RingtoneListView's children itself. I'm moving that loop into a clearLockedStates method on RingtoneDialog so both fragments call the same thing and neither touches the dialog's inner views. The null check on ringtoneDialog stays, and subscribeSuccessListener is still notified after the unlock.

Separately, the "Add one default alarm" step runs no matter what. I'm returning early when reminders is not empty, so the default alarm is only created for a ritual with no reminders. A test should show that premium ringtone items lose their lock icon after subscribing from that dialog. It should also show that exactly one default alarm exists, and none is added when reminders are already present.